Editing an existing patient doesn't work. When the edit screen opens, the relation field does not show the patient's relation label (本人, 家人, 亲友 or 其他). On saving, the name, phone and sex the user changed are ignored. The patient's own unchanged name is rejected as already added. And the server is asked to add a new patient instead of updating the existing one, so the list can end up with a second copy. Editing should show the stored values, save the changes to the same patient on the server, and not flag the patient's own name as a duplicate.

In edit mode the activity fills its fields from the `patient` it was given. For the relation it hands `getPatientRelation()` straight to `setText`. That value is an integer code, so `setText` treats it as a resource id instead of showing one of the four labels. Later, `validateInput` matches `relationText` against "家人", "亲友" and so on, and the comment already admits that the loaded relation matches none of them. I want to map the code to its label with the same four strings, in the order 本人, 家人, 亲友, 其他. Then the loaded text goes through the existing label-to-`relationCode` mapping, and an untouched relation is sent back unchanged.

`validateInput` always reads `nameEdit`, `phoneEdit` and `womanRadio`. In edit mode those inputs are hidden. The values the user actually changes come back from the edit screens into `nameText` and `phoneText`, and the sex panel writes `sexText`. The simplest fix keys on `patient != null`, the same signal the loading code uses. In that case it reads the two texts and treats sex as 1 when `sexText` reads "女". Add mode keeps reading the edit fields and the radio. I prefer choosing the source at read time over syncing the hidden inputs, because the sex panel and the result handlers would each need extra plumbing to do that.

The duplicate check, `PatientDao.hasSimePatient(patientName)`, finds the patient being edited whenever the name is unchanged. So in edit mode I only run it when the name differs from `patient.getPatientName()`. Renaming to another stored patient's name should still be refused. Then the request itself is always sent with `type` set to "addPatient". In edit mode it has to be "updatePatient" and carry the existing `patientId`, so the server changes that record. The stale comment about always sending "addPatient" goes. The local store probably also needs to take the updated record after the response arrives, and the response callback needs a look for that.

A test should start the activity with an existing patient whose relation is 1 and check that it shows "家人". Saving it untouched should keep the stored sex. A second pass should change the name through the name screen and the sex through the panel, then save. Afterwards the server should still hold the same number of patients, with the new name, the new sex and relation still 1, and the local store should hold the new name.